The profile screen's code is hard to read and maintain. Its dialogs go through a builder whose class and method names are single letters, such as i.a.a.f.d with calls like f, a, e, d and b, so nobody can tell which call sets the title, a button or the progress spinner.

It also relies on the AppUtils helper, while sibling profile and donate screens use MiscUtils and readable MaterialDialog builders.

The profile screen should match its siblings and use readable names. Sign-out, email confirmation, error aggregation and reload behaviour must stay exactly as users see them today.

ProfileFragment builds its dialogs through a class written as i.a.a.f.d, and the method names on it are unclear. There are two places. showSignOutDialog sets a title, content, two buttons and a positive callback, then shows the dialog. performSignOut builds a progress dialog and later passes it to finishSignOut. Everything else on the screen goes through AppUtils: service creation, the notifications flag in onResume, unauthorized handling, error text, language code, bearer header, preferences, alerts, clearing the token and navigating home. The sibling files RecurringActions, PaymentMethodDetailsFragment and ThankYouFragment already use MiscUtils and are moving to MaterialDialog.Builder. That makes this fragment the odd one out.

The fix is to turn each opaque call into the library's named method. The builder calls map this way: f is title, a with a resource is content, e is positiveText and d with a resource is negativeText. b with the m_2 callback is onPositive, whose callback becomes onClick(MaterialDialog, DialogAction). d with no arguments is show, and a(true, 0) is progress(true, 0). I could wrap the dialogs in my own helper or switch to a plain AlertDialog. I won't, because the siblings standardise on MaterialDialog, and using it here keeps the screens consistent and the button layout unchanged.

The overloads are the trap. d(int) sets the negative text, but d() shows the dialog. a(int) and a(String) are content, but a(true, 0) turns on the progress spinner. If I mix any of these up, the cancel label lands where show should be, or the progress dialog never spins. finishSignOut has to take a MaterialDialog, because builder.show() now returns one. The positive callback in showSignOutDialog must still dismiss the dialog before calling performSignOut.

The AppUtils calls mostly become MiscUtils calls with the same name. A few need care. extractErrorMessage in the second append routine becomes getErrorDetails, which the load callbacks already feed into appendError. I still need to check that getErrorDetails gives back the same readable text, so the contains check against errorMessage keeps stopping duplicate lines. showAlert becomes showDialog with the same title, message and context arguments, which I should confirm in MiscUtils. loadRecurringDonations currently refers to recurringService, but the base class RecurringActions calls its field service, so I'll use the inherited one. I also need to confirm that field's type still has listRecurringPayments. The edit call on EditOneTimeFragment changes from setDonation to setPaymentInfo, and I need to check that fragment has setPaymentInfo with the same id and amount parameters.

Beyond this file, I need to search for other callers of AppUtils before anything depends on it going away. I also need to make sure the MaterialDialog dependency resolves for the new imports. The onResume condition stays as it is: needsRefresh, or notifications enabled while profileLoaded is set. Both flags get cleared before reloadAll. The reload path also keeps clearing the notifications flag at its end.

A test should check several things. The sign-out dialog shows the logout title, the confirmation text, and logout and cancel buttons. Only the positive button starts sign-out. The progress dialog appears, and after both a successful and a failed logout call the token is cleared and the app goes home. For resending the confirmation email, a 200 should show the sent message, a 202 the already-verified message, a 401 the unauthorized handling, and any other failure the failure message, while other 2xx codes show nothing. Finally, the same error text from two loads should appear only once in the combined message.